Files on a LAN share get a wrong reference when a folder or file name contains an '@', because everything up to that character is cut off, host included. Separately, restoring LAN file data from saved JSON goes on even when the shared fields fail to read, producing half-filled entries instead of a clean failure.

getFileReference takes the canonical SMB path and cuts everything up to the first '@' to drop the scheme and credentials. That works only if the first '@' is the credential separator. An anonymous URL has no credentials, so an '@' in a share, folder or file name gets cut instead. I want the last '@' inside the authority. So I look backwards from the first '/' after "smb://". Credential characters such as '@' and ':' are now percent-encoded by ServerSource when it builds the URL, so that '@' should be the real separator. One edge: if no '/' follows the host, indexOf gives -1, lastIndexOf finds nothing, and the path stays whole. Canonical SMB paths probably always carry a slash after the host, but a test should cover a path with an '@' in a file name, one with credentials, and one with both.

readJSON calls super.readJSON and ignores its result. When the base class reports failure by returning null, this class still builds an SmbFile and returns a partial object. I return null right away instead. The sibling FileData subclasses need the same guard so every type fails the same way, and a test should check that a broken base record yields null.